The custom success view reads its XML attributes with hard-coded numeric positions into the attribute array. If the styleable's attributes are reordered, added or renamed, colors, offset, stroke width and durations are silently read from the wrong slots. We want each attribute read by its own identity, so layouts keep working no matter how the declaration changes.

In the constructor, SuccessView calls obtainStyledAttributes with R.styleable.SuccessView and then pulls values with literal indices: 1 for the start color, 0 for the end color, 5 for the offset, 6 for stroke width, 3 and 4 for the circle and check-mark durations, and 2 for the stroke color. Those numbers only match if the generated styleable array happens to keep exactly that order, which is probably alphabetical. Adding any attribute that sorts earlier, or renaming one, would shift everything, and nothing would complain at build time. The fix is to use the generated index constants, R.styleable.SuccessView_sv_color_start and its siblings, which the build keeps in step with the declaration. Keeping a hand-written mapping table would only move the fragility elsewhere.

Defaults stay as they are, including 1000 and 500 for the durations, and the try/catch is untouched. I should check that the attribute names in the declare-styleable actually match these constants. The same cleanup of magic numbers applies to the feedback adapter's SDK check, which should compare against Build.VERSION_CODES.KITKAT rather than 19. A test should inflate the view with each attribute set to a distinct value and assert every field receives its own value.